The constructor of AccessDomainMo reads each FSM property from the initial-value map using bare numeric ids such as 4068 or 3655. The class already has named PROP_ID constants for these ids, and a comment says the two must agree. Nothing enforces that, so a renumbered property could silently read the wrong entry or fall back to a default. The lookups should be tied to the named ids so that only one place defines each id. Behaviour for callers must not change: the same keys, the same casts and the same defaults.

The constructor calls the superclass with the same arguments. It then fills ten FSM fields: fsmDescr, fsmPrev, fsmProgr, fsmRmtInvErrCode, fsmRmtInvErrDescr, fsmRmtInvRslt, fsmStageDescr, fsmStamp, fsmStatus and fsmTry. Each follows one pattern. If the map is non-null and has a non-null value under a literal id, the value is cast to the field's boxed type. Otherwise the field gets "" or a zero of the matching primitive type. The ids are literals, 4068, 4070, 4073, 3655, 3656, 3654, 4069, 4071, 4067 and 4072. A comment above them says 4068 equals PROP_ID_FSM_DESCR and that every other key matches its PROP_ID constant.

That comment is the problem. It records an invariant that only a reader can check, and each id appears twice per property, once in the null test and once in the fetch. If a constant is renumbered, or one literal in a pair is mistyped, it still compiles. The field then quietly takes its default or someone else's value, and the error surfaces only as a ClassCastException, if it surfaces at all. The same pattern exists in ProviderMo, DownloaderMo and IOCardMo. IOCardMo's javadoc even warns that a renumbering must be made in two places. I'm making the same correction across these classes, so the id lives only in the constant.

I'll use the existing PROP_ID_FSM_* constants directly in both the containment check and the get call. I could instead build a small lookup helper, or loop over a table of ids and defaults. That would change the structure of every constructor and mix several boxed types behind a generic cast, and it would no longer match the other generated-style classes. Keeping the explicit if/else per field and swapping only the key expression is the smallest change. It also keeps the casts and default literals exactly as they are, and it reads the same as the sibling classes.

The behaviour should be identical provided each constant holds the value of the literal it replaces. Before editing I need to confirm each pair: PROP_ID_FSM_DESCR is 4068, PROP_ID_FSM_PREV is 4070, PROP_ID_FSM_PROGR is 4073, the three FSM_RMT_INV constants are 3655, 3656 and 3654, and STAGE_DESCR, STAMP, STATUS and TRY are 4069, 4071, 4067 and 4072. Any mismatch would change which entry is read. The constants are presumably static final ints, so they autobox on get exactly as the literals did. The null-map and null-value branches are untouched, and so are the type-mismatch failures, such as an Integer stored where a Short is expected.

Other places in this class probably still use literal ids, such as stringify, validateProp or parse, if the class has them as IOCardMo does. They need a look, because leaving them on literals would keep half of the duplication. The comment about keys matching constants stays true after the edit, though it becomes largely self-evident.

A test should build the object with a map keyed by the PROP_ID constants and one value of the correct type for each FSM field, and assert each getter returns that value. It should also construct with a null map and with an empty map and check that every field holds "" or zero. A further assertion should pin each constant to its numeric value, so that a later renumbering is a deliberate, visible change rather than a silent one.